The reminder receiver is out of step with the rest of the app. It still logs through Timber, reads alarm settings from the old reminder.handlers location, and uses the property-style members of ReminderType, ReminderScheduler, ActivityTracker and AppUtils. The surrounding code is moving to logging.Logger, settings.ReminderSettings and call-style accessors. The receiver should use those names. Its behaviour must not change: it listens for the same broadcasts, sends notifications and alarms the same way, reads the same three alarms, and starts the reminder service under the same conditions.

Today the receiver's intent filter is the three system actions plus the spread ReminderScheduler.channelNames. It maps an incoming action to a ReminderType by comparing against type.action, falling back to NONE. Notification types go to AsyncHandler. The three alarm types each pick their ReminderAlarm through ReminderSettings.todayQuoteAlarm, melsaNiaAlarm or todoAlarm. If the alarm time matches, the service is not running and ActivityTracker has no started activities, it starts ReminderService, and from API 26 it uses a foreground start. Failures are logged through Timber. The job is to keep all of that while changing which names the receiver uses.

Most of the new names are thin aliases, and I can check them. ReminderType gains actionKey() returning action, isAlarm() returning the isAlarm property, and isAsync() returning isNotification. It also gains companion values TIME_1, TIME_2 and TIME_3, bound to TODAYS_QUOTE_ALARM, NIGHT_REVIEW_ALARM and TODO_ALARM in that order. So matching, dispatch and the alarm selection in the `when` keep their meaning. The `when` now compares against plain vals rather than enum constants, which is still equality on the same instances, and the else branch still throws for anything else. ReminderScheduler.allPendingIntents is a getter over channelNames. channelNames is now built from key(), which also returns action, so the filter actions stay the same. The property isAlarm gets a JvmName so that the new isAlarm() function does not clash with it on the JVM.

Some names I cannot check from the enum and scheduler alone. In settings.ReminderSettings, firstAlarm(), secondAlarm() and thirdAlarm() need a look. They should return the same stored alarms as todayQuoteAlarm, melsaNiaAlarm and todoAlarm, in that order. If they read a different store, the time comparison would silently use the wrong alarm. ActivityTracker.activities also needs checking: it must hold the same set startedActivities did, or the "no activity in front" guard changes. The receiver calls AppUtils.application(), while the scheduler calls AppUtils.getApplication(). Both probably reach the same application context, but that needs confirming. Logger.tag(...).log(priority, throwable, message) should accept the same arguments Timber did.

I am not introducing new routing or a lookup table for alarms. The point is to align names, and any restructuring would make it harder to tell whether behaviour held. The NONE path is worth keeping in mind. System actions such as boot or time change still map to NONE, skip dispatch and reach the rescheduling further down. Nothing in the matching should start treating them as a reminder type. The exception logging stays on runCatching's result, so a failed start does not escape the coroutine.

A test should fix the routing. Each scheduled type's broadcast should reach the receiver through the filter. Each TIME_n should read the matching alarm, so that a broadcast for the todo alarm compares against the todo alarm's time and not another's. Notification types should still go to AsyncHandler. The fragment test, which schedules all three alarm sections, probably relies on this mapping, so it is a useful check that the alarm-to-type pairing did not shift.